The static field that holds the scene camera's roll is named `uiYOffset`. Its own doc comment calls it a roll. The hover pick in the terrain shade renderer passes it as the roll argument, and the name hides that. Give it a name that says it is the camera roll, so readers see what it holds.

In the terrain shade renderer, the hover pick builds a transform from the renderer. It fills it through `setFrom` with six statics, the last of which is `TextBox.uiYOffset`. `ViewState.applyParams` writes that field from `flags` each frame, next to the other camera statics. The doc comment on the field already says it is the roll of the scene camera. The name is the only thing that suggests a UI offset, so anyone reading the `setFrom` call would think a screen offset is being passed in the roll slot. The fix is to rename the field to `cameraRoll`. I am not adding a new field or an accessor, since either would leave two names for one value.

This is a pure rename, so behaviour does not change. The same value reaches `setFrom` in the same argument position. Every reference has to move together: the declaration in `TextBox`, the write in `ViewState`, and the read here. I still need to search the project for any other readers of `uiYOffset`. A test should pin down that the value written in `ViewState` is the one the hover-pick transform receives as roll.